The method-call result interface still names its success callback `d`, which tells a reader nothing about what it does and sits oddly beside the clearer field names. Callers of the success path should use a descriptive name, `success`, so platform-channel handlers read plainly and stay consistent.

In NativeCallHandler, every successful reply goes through `result.d(...)`. That covers the map returned by the first branch, with an empty map as the fallback when building it throws. It also covers the null replies after "beep" and after "commande". Unknown methods still go to `result.b()`. The name `d` says nothing about the call, and the answer type implementing the result interface is being changed to override `success` instead. So every caller has to move with it, or the Kotlin and Java sources stop compiling. I am renaming only the success method and leaving `b` (not-implemented) and the error path alone, to keep this step small and behaviour-neutral.

The same switch is needed in MainActivity's permission callbacks, PrinterService, NotificationHandler and any further implementors. A leftover `d` call or override would probably fail the build. Nothing about what is passed or when changes. A test should pin down that "beep" still answers null after playing the tone, and that "commande" answers null even when it falls back to playTone in its catch.